When the player composable recomposes with new event callbacks (onProgress, onEnd, onError, onPause, onStart, onPrepared and the rest), the existing player node keeps calling the callbacks it captured when it was first created. The updated lambdas are ignored until the node is recreated, so a caller whose handlers close over changing state sees stale values or reaches out-of-date logic. Callback changes should take effect on the current, reused player node during recomposition, without recreating the node or its underlying player, so event handling always reflects the latest parameters.

Right now the node factory stored in the remembered value builds the node through createPlayerNode. Event binding happens once, inside the KNode initializer, where receiver.event installs a handler that forwards to dispatchEvent with the callbacks captured at that moment. During recomposition the composer only calls createNode while inserting; otherwise the existing node and its player are reused. The factory is rebuilt whenever `changed` is true, but the reused node never runs it. So callback changes only reach nodes created later. The comments even say so: handlers are fixed for the node's lifetime.

I don't want to force a new node whenever a callback changes, for example by keying the node on the callbacks. That would tear down and rebuild the player, losing playback state, which is worse than the bug. Instead I follow the usual Updater pattern inside the node block, where constructor_impl is already used for set-calls. I compare the remembered value against nodeFactory, which is a fresh lambda exactly when some callback changed, and store it again. On insertion I only record it, since the KNode initializer has just bound the same callbacks and rebinding would be redundant. When it differs on a reused node, I apply a block that uses withPlayerView to reach the player and calls dispatchEvent with the current resolved callbacks and the player's view event. This matches the dispatch the initializer already sets up, so both paths behave alike.

Edge cases: the comparison is by identity through Intrinsics.areEqual, so an unchanged factory costs nothing and does not rebind. I still need to confirm that registering an event handler on the player replaces the previous one instead of adding a second. Otherwise every callback change would stack handlers and fire events more than once. That needs a look in the player's event API. I also need to check that withPlayerView quietly skips nodes that have no player view yet. The explanatory comments near the factory, createNode and the KNode event registration have to be updated so they describe the rebinding rather than the old fixed behaviour.

A test should compose the player with one onProgress or onEnd lambda, recompose with a different one, trigger an event, and assert that only the new lambda runs. It should also check that the node and player instance stay the same across the recomposition. A second check should confirm that a recomposition with unchanged callbacks triggers no rebinding, and that an event fires the handler exactly once after a rebind.